The camera tests build their own QR code fixture. To exercise the QR view, the test encodes a pairing string with ZXing, paints the bit matrix pixel by pixel into an image, writes it to a PNG and points the stub camera at that file. The test ends up depending on the ZXing encoder and on the stub camera's file-path contract, and any other test that wants a QR in front of the camera would have to copy that code. The stub camera should be able to show a given QR text directly, so tests only state the text they want decoded.

Today `qrViewHandsOnTheDecodedText` runs `QRCodeWriter().encode` at 320 by 320. It copies the matrix into a `BufferedImage` with black and white pixels and calls `picture("png", image)`, which writes the file and sets the `stub.camera.image` system property. The only reason `picture` takes a format argument, and the only reason this file imports `BarcodeFormat` and `QRCodeWriter`, is that QR case. The photo test always uses "jpg". So the QR case drags encoder knowledge into a test that only cares whether `QrCameraView` passes on the decoded text.

I plan to give the stub a `StubCamera.showQr(code)` entry point in the `stubs.device` package and have the test call that. The other option the code suggests is a shared test helper that still writes a PNG and sets the property. That would keep the file-path plumbing scattered and still require ZXing wherever a QR is needed. Putting QR rendering in the stub keeps the encoding next to the decoding side it has to match. With that done, `picture` can lose its format parameter and always write "picture.jpg" as JPEG, which is all `shutterDeliversThePhotoBytes` needs. The two ZXing imports go away here.

The stub itself still needs a look. How `showQr` feeds frames matters, whether through the same system property or some internal state. It has to work without the test first calling `picture`. It must also not leak into later tests through the property or a static, because `picture` still sets `stub.camera.image` for the shutter test. It is probably worth checking the `@After` teardown to see whether it clears whatever `showQr` sets. The QR test should still pin down that `seen` receives exactly the string `VK1|PAIR|clinic.scanner.example|K7Q2-93XD`, including the pipe separators. The shutter test should keep checking that the captured bytes equal the JPEG file's contents.